When the documents label is clicked, the resolution action handler reaches the agenda list button through the viewer's page-view internals. Other callers now use the viewer's common window and toolbar accessors. This handler should do the same, and the agenda list must still open exactly as before.

Today, when the action name matches `documentsLabel`, the handler calls `getPageView().getViewerToolbar()` on the viewer. If that toolbar is a `ToolbarPanel`, it takes `getPageBar()` and sends a data-less `SWT.MouseDown` to it. I am switching to `getWindow().getToolbar()`. On the viewer panel, `getWindow` delegates to `getPageView`, and on the screen, `getToolbar` delegates to `getViewerToolbar`, so it is the same object. For the button I use `createResizeListener()` on `ToolbarPanel`. Its name is unclear for what it does, but it simply returns `getPageBar()`. Behaviour should not change, which is why this is a rewiring and not a redesign.

The guards stay as they are. Toolbars that are not a `ToolbarPanel` are ignored, and a null agenda button is skipped. Other callers, such as `AttendeesPopup`, are moving to the same accessors. A test should pin down that clicking the documents label sends exactly one MouseDown to the agenda button, and that other toolbar types and a missing button cause no event and no exception.